SearchJobPref now exposes its stored mid-area code as a Kotlin property instead of a getter method. SelectAreaEventHandlerImpl still calls getMidAreaCode(), so it no longer matches the preference API and breaks the build. It needs to read the value the new way, with its behaviour unchanged.

In SelectAreaEventHandlerImpl, both branches of the isTargetArea check call SearchJobPref.getMidAreaCode()!!. They pass the result to masterModel.getAreaList and then to conditionItemModel.convertAreaData. The target-area branch uses the parcelable's areaKeys, and the other branch uses an empty ArrayList. SearchJobPref is moving to property-style access, and callers such as SelectStationViewModel, AreaTopViewController and the dialog fragment are switching to SearchJobPref.midAreaCode. This handler has to follow, or it won't compile.

I'll swap in the property in both branches and keep the non-null assertion. That keeps the current behaviour: a missing code still throws here, just as it did before. Making it null-safe would be a separate decision. I'll leave the rest of the logic alone. A test should check that, for a stored mid-area code, both branches give the same selected items as before.